On the weather report screen, a failed forecast lookup still builds an empty forecast grid instead of telling the user something went wrong. The failure toasts are also swapped: with a working connection the user is told the network is unreachable, and without one that the weather service is unreachable. Failures should show no grid and the correct message.

WeatherHandler fills dayItems, cityItems and forecastItems from weatherStore and builds the ForecastAdapter grid whenever none of the three is null. A failed query apparently leaves the lists empty rather than null, so it still passes that check and the screen shows an empty grid. In the else branch, the messages are reversed: when NetworkChecker.isNetworkAvailable is true it shows network_unreachable, and when it is false it shows weather_unreachable.

I will add a check that forecastItems is not empty to the existing condition. I am keeping the null checks because a null list is probably still possible. I am not checking the sizes of dayItems and cityItems, because forecastItems is what the adapter pairs with the others, and I assume the three come from the same parse. Then I will swap the two toasts so each matches its real cause. The save that follows still runs in both cases, which is what its comment describes. A test should cover three cases: empty lists with the network up give weather_unreachable and no adapter, the network down gives network_unreachable, and a non-empty forecast builds the grid.